The fragment back-press hook in AppFragment is named onBackPressed2. The odd suffix makes it unclear what the method is for, and readers can mistake it for a leftover or a second variant. Rename the hook to onBackPressed everywhere: the base class, every overriding fragment including the add-credit-card screen, and the host activities that call it. Update the comments that mention the old name. Back-press behaviour must not change.

Today each host activity (MyTripsActivity, BookFlightActivity, DrawerMenuActivity) forwards its own onBackPressed to the registered fragment's onBackPressed2. It calls super.onBackPressed only when that returns true. DrawerMenuActivity also calls super when no fragment is registered. AppFragment's default returns true. In AddCreditCardFragment the override warns about unsaved input while saved is false and the form has changed: card number, CVV or expiry filled in, a name that differs from defaultName (case ignored), or new contact info. The name is misleading. I am giving the hook the plain onBackPressed name. That is safe because AppFragment extends Fragment, which has no onBackPressed of its own to clash with. The activities' own onBackPressed lives on a different class, so the names only look alike. I am not touching the bodies.

The rename has to reach every override at the same time. Since each one carries @Override, any I miss fails to compile, which is the check I want. I also need to cover the remaining callers in the activities, and the comments in this file and in PreferencesFragment and PassengerProfileFragment that mention the old name. A test should pin down two things. The activity's super back runs only when the fragment returns true. AddCreditCardFragment still asks before leaving with unsaved input, but not after saved is set.